When a scene's ad config names a shared scene in field "b5", getAdConfigList follows it with no guard. If a scene names itself, or two scenes name each other, the lookup recurses until the stack overflows and the app crashes. A self-reference or a cycle in the config should stop the redirect. The scene should then use its own entries, as it already does when the shared scene returns nothing.

Right now getAdConfigList(scenePos) reads the first entry of the config array. If its "b5" value is non-empty and not the string "null", it calls getAdConfigList(sharedScene) and uses that result. Nothing stops a scene from pointing at itself, or A→B→A, so bad server data turns into endless recursion. The existing fallback already handles a shared scene that yields nothing: this scene uses its own entries. So breaking the chain only has to avoid the call, and the fallback does the rest.

I'll keep a set of scenes currently mid-lookup on the helper. I add scenePos to it before following the shared scene and remove it afterwards. I skip the redirect when sharedScene equals scenePos or is already in the set. A depth counter would also stop the recursion, but it would pick an arbitrary limit and still follow a cycle several times. The set stops at the first repeat. The set is a plain HashSet, so it assumes calls are not concurrent; that probably needs a look at where this is called from. If the recursive call throws (the surrounding code handles JSONException), the remove is skipped. A try/finally may be worth considering. Tests should cover a self-referencing scene, a two-scene cycle, and a normal one-hop share, and check that each returns without overflowing and uses the expected entries.